The application object's accessor for the signed-in user is named getUser_2. The name is unclear and does not say what it returns. Callers in activities and tests should use a clear name for the current user instead. Behaviour must stay exactly the same.

Today the app exposes the signed-in user through getUser_2(). It returns null before anyone signs in and after logout or session invalidation. After a restart, a fresh OnePulseApp rebuilds the user from preferences. The "_2" suffix says nothing about the purpose, which invites confusion at call sites such as ProfileInformationActivity and CashWithdrawalChooseAccountActivity. I want a name that states what it is: getCurrentUser(). A pure rename is enough. The body should not change, and the restore-from-preferences behaviour stays as it is.

Every caller has to move with it. That includes the activities, which call it directly or through a BaseActivity helper; that helper probably needs the same rename and still needs a look. It also includes the test suites for sign-in, account, cash-out and app lifecycle. I also need to check whether a plain getUser() or setUser overload already exists, so the new name does not clash. The existing tests already pin down the behaviour: null when signed out, the data token and display name after restart, and updated email, PayPal email, mobile and cash balance. They only need the new name.